The connection pool misbehaves in two ways. An interrupt while a caller waits to check out a connection is silently swallowed, so the thread keeps waiting and the interrupt is lost. Shutdown never closes the pooled connections either. Interrupts should be honoured, and every connection should be closed.

During checkout, the pool loops calling wait(1000) and catches InterruptedException with an empty block. That leaves the thread's interrupt flag cleared and carries on looping, so a caller that someone tries to cancel can't be stopped cleanly. The fix is to restore the flag with Thread.currentThread().interrupt() and then abort by throwing an RMException that names connectionName and wraps the cause. Restoring the flag matters so that code further up still sees the interrupt. The close-all method has a separate problem. It iterates over connections and casts each element to IConnection, but each element of connections is really a Collection of connections, probably one list per name. Every cast fails, and the catch-all block quietly skips it, so nothing is ever closed.

For close-all, I'll iterate each inner Collection and close every IConnection in it. The existing per-connection try/catch stays, so one failure doesn't stop the rest from closing. I should check that nothing else puts a non-Collection into connections. Tests should cover three things. An interrupted waiting checkout should throw RMException with the interrupt flag still set. Close-all should call closeConnection on every connection under every name. An exception from one connection should not prevent the others from being closed.